Repository methods such as observeNotices and saveNotice subscribe their work through a scheduler referenced by the opaque name i.a.n.j.a.b_3. From reading the code it is unclear which thread the network and storage work runs on. These data calls should plainly run on RxJava 3's I/O scheduler, and the same should hold across all the data sources.

Today each method wraps its action object, ServiceSearchAction for observeNotices and ObvestiloUpdateAction for saveNotice, in an i.a.n.e.e.e.h_2 source. It then calls M with the static i.a.n.j.a.b_3. M is probably subscribeOn and b_3 probably the I/O scheduler, but the name says neither. A reader has to trust that the calls stay off the main thread. I will pass io.reactivex.rxjava3.schedulers.Schedulers.io() instead, so the intent is explicit. I will use the fully qualified name, not an import, to keep the edit to one expression per call site. loadNotifications is left untouched for now, and I still need to look at how it schedules its work.

This is only a uniform swap, not a change to how the actions behave. The arguments passed to the actions stay the same. The same swap goes into the other repositories and services, including AccountSourceImpl, TurnoverRepository, PaymentLoadMapper and the rest, so they all agree. A test should confirm that subscribing to observeNotices and saveNotice runs the action on an RxJava I/O thread, with no other behaviour changed. It should also assert that the emitted value still comes through.